The factory in app.watermark that builds save components is called EnhanceComponentFactory, yet blur, comparison and background-editing screens all rely on it for saving. The misleading name confuses readers. It should be named for its actual purpose, with every consumer and DI definition updated consistently.

Today EnhanceComponentFactory's create method returns a SaveComponent, built as a WatermarkComponent, with hasWatermark passed on as isRewardedAd. BlurComponentFactory holds it in a field already called saveComponentFactory, and the comparison and change-background factories and components do the same. The class name is the only thing out of step with how it is used. I'm renaming the class to SaveComponentFactory, and the concrete component to DefaultSaveComponent, rather than adding a typealias. A typealias would keep the old misleading name alive and leave two names for one type.

Because this is a type rename, every import and constructor parameter in the consumers has to change. That includes this blur factory, BlurComponent, both comparison classes and both change-background classes. The Koin definitions also resolve the class with scope.get<EnhanceComponentFactory>(), so each of those needs the new type. EnhanceFactoryDefinition keeps its own name for now but must return the renamed type. Argument order stays as it is. A test should check that the Koin graph resolves BlurComponentFactory and ChangeBackgroundComponentFactory with the renamed dependency, and that create still returns a save component.